Our logging helper, Logc, is called through single-letter methods such as b, c, g, h and j. Reading a call like Logc.c(TAG, ...) or Logc.h(TAG, ...) gives no hint of the log level, so it is hard to review log output or change verbosity. This affects HetFrescoUtil's image-cache fallback and save-failure paths, and many other classes. All call sites should instead use level-named methods (debug, info, error) that say what they mean. Messages and program behaviour must stay exactly as they are.

HetFrescoUtil logs in a few places, each with a one-letter Logc method. When the bitmap is null on save, it calls Logc.h(TAG, ...) and then reports failure through resultCallback.onSuccess with -1. The compatibility path for reading the disk cache catches NoSuchMethodError and tries getMainFileCache, then getSmallImageFileCache, by reflection. That path traces each step with the one-argument Logc.b(...), and logs IllegalAccessException and NoSuchMethodException with Logc.c(TAG, ...). The later save path also uses Logc.c when it catches NoSuchMethodError. None of these names says what level it logs at.

I plan to move each call to a method named for its level. Based on how the letters are used across the project, b and c both become debug, h becomes info, and g and j become error. In this file that gives debug for the Fresco fallback trace and the caught reflection exceptions. The save-failure message goes to info, because it came from h. I keep that mapping exactly, even where another level might look better, so the rename changes no output. Re-levelling individual messages would be a separate decision. I also prefer renaming over adding descriptive aliases that sit beside the old letters. Aliases would leave two vocabularies in the codebase, and the cryptic forms would keep coming back.

The overloads need care. b is used with one argument here and with (TAG, msg) in TuYaProductConfigImpl. j takes a third boolean in UserPhotoBrowseActivity. Each new method needs matching overloads, so every call keeps the same argument list. I need to check that the Logc class actually exposes debug, info and error with those signatures. If the old names are removed, every remaining caller in the project must be converted in the same step, or the build breaks. That includes NewFanHiflyingProductConfigImpl, TuYaProductConfigImpl, UserPhotoBrowseActivity and the files I have not opened yet.

The edge cases are about keeping behaviour unchanged. Only the logging calls change here. Control flow stays as it is: the null-bitmap branch still calls onSuccess with the fail string and -1. The IllegalAccessException and NoSuchMethodException handlers still only log. InvocationTargetException still goes to printStackTrace. The NoSuchMethodError handler in the save path still reports -1. Message text, including the Chinese strings, stays byte-for-byte the same.

For tests, the main check is that the whole project compiles with no leftover single-letter calls. I would also like a small test that routes Logc through a capturing sink. It should show that debug, info and error each reach the same level and tag as b/c, h and g/j did before. On the HetFrescoUtil side, a test could feed a null bitmap and confirm that the callback still receives -1 with the save-failure message. That shows the logging change did not disturb the result path.